The course comment view holder does not build against the project as it stands. It imports `ClickUtils` and `ImageLoader` from bare `click` and `image` packages. It posts comment events through an EventBus method named `k`, which is not part of the EventBus API the rest of the code uses. It also looks up the timestamp view through `androidx.media.R` instead of the app's own resources.

I want the class to compile and to use the project's real package paths and the standard EventBus calls. Replying to, copying and deleting comments must keep working exactly as before.

Today the holder reaches several things through names that do not match the rest of the codebase. Its menu handlers for other users' and one's own comments, the reply click and the delete confirmation all call `EventBus.getDefault().k(...)`. It is unclear what `k` is meant to be. The sibling adapter and the live fragment are moving to `post`, `register` and `unregister` from `org.greenrobot.eventbus`, so the intent here is clearly to post the event. The imports `click.ClickUtils` and `image.ImageLoader` point at packages that the other files are also replacing with `cn.daltefen.paper.lib.click` and `cn.daltefen.paper.lib.image`.

The `time` view is found through `androidx.media.R.id.time`. That only resolves if that library happens to declare an id of the same name, which is fragile. I want `cn.daltefen.paper.R.id.time` instead, matching what the quote-comment adapter uses for its `timeText`.

I keep the fix to renaming references rather than wrapping EventBus in a helper. The event objects, `CommentEvent` and `CommentDeleteEvent` carrying `getCommentId()` and the comment, stay exactly as they are, so subscribers see the same payloads. The menu position mapping also stays unchanged: for other users' comments, 0 is reply, 1 is copy and 2 follows. For one's own comments, 0 is delete, 1 is reply and 2 is copy. The remaining ids still come from `com.calnolor.paper.R`. I still need to check that `cn.daltefen.paper.R` really exposes `time` and that the layout inflated here uses that id. Otherwise `findViewById` would return null and the timestamp would break quietly.

A test should check the following. Choosing position 0 on another user's comment posts a `CommentEvent` wrapping that comment. Position 1 on one's own comment does the same. Confirming deletion dismisses the dialog and posts a `CommentDeleteEvent` with the matching comment id. A bound item should show its time text, which proves the view lookup resolves.